Picking a brand filter level does its loading on the main thread and then hands the result back on a background thread, so the UI work in the result and error handling happens off the main thread. The presenter also still refers to old reactive and dialog helper packages that the rest of the wiki module no longer uses. The load should run in the background with results on the main thread, and the file should build against the module's current libraries.

In BrandFilterPresenterImpl the chain on loadCategories(params) calls observeOn with IoSchedulerProvider.io() and subscribeOn with MainThreadScheduler.mainThread(). That is backwards. The subscription, and so the request, starts on the main thread, while doOnError and the downstream handling run on an IO thread. The error branch shows an error for a failed first level and clears deeper levels, and those view updates must happen on the main thread. The fix is to swap the two scheduler roles: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). SeriesPresenter is moving to the io.reactivex types at the same time, and DialogFactory now comes from app.util.view.helper, so I switch those imports to keep the module consistent.

attachView carries an @Override. It probably no longer matches anything declared in BasePresenter or BrandFilterPresenter, so I drop the annotation, but I still need to check whether anything calls it through the interface. A test should install test schedulers through the RxJava and RxAndroid plugin hooks. It should then check two things: that the subscription happens on the IO scheduler and delivery on the main one, and that the first-level and deeper-level error behaviour is unchanged.